The item store, like the other Couchbase document writers, does not read the way it should. It imports an unclear `org.apache.commons.io.j1_2` helper and calls `g1` on it to turn a picture upload stream into bytes. It also pulls item fields through Java-style getter calls such as `getDsItemUnit().getId()`. This makes the store hard to follow and keeps it tied to a name that is not part of the normal Commons IO API. The aim is idiomatic Kotlin and standard Commons IO calls. The document fields and attachments written must stay exactly the same.

Today `ItemStore` builds the item document by hand. It nests `unit` and `category` dictionaries of `id` and `name`, fills a `barcodes` array, and sets `name`, `id`, `type` ("item") and `channels`. It reads every value through explicit getters on `dsItem`. For picture attachments it stores a `Blob` of type "image/jpeg" under a key taken from `System.currentTimeMillis()`. It gets the bytes by passing `PictureHandler.toUploadStream(bitmap)` to `j1_2.g1`. That helper name says nothing about what it does. It is probably meant to be `IOUtils.toByteArray`, the usual Commons IO way to drain an InputStream into a byte array. So I'll import `IOUtils` and call `toByteArray` directly.

For field access I'll switch to Kotlin property syntax: `dsItem.dsItemUnit.id`, `dsItem.barcodes`, `dsItem.channels` and so on. This compiles to the same getter calls, so behaviour does not change. It still assumes the data classes expose those getters under the matching bean names, which I should confirm for `DsItem`. I'm leaving the short Couchbase calls (`p`, `F`, `O`, `C`, `f0`) as they are. Renaming them is a separate concern, and other callers probably use the same forms.

The same substitution is needed in `ChatMessageStore` and `CouchUserProfile` so that no `j1_2` import is left. The boolean chat flags become `isEntry`, `isExit` and `isPicture`, which Kotlin maps from `isX()` getters. A test should write an item and read back the `unit` and `category` dictionaries, the `barcodes` order, `type`, `channels`, and a JPEG blob whose bytes match the upload stream.